Our Koin definition classes, such as SpeedLimitDatabaseDefinition, extend `ga.g_2` and implement `fa.p_2`, and their single method is called `i`. Those names are unclear. The classes should use the standard Kotlin lambda and two-argument function types so Koin can invoke them and readers can follow them.

Right now SpeedLimitDatabaseDefinition is a singleton that extends `ga.g_2` and implements `fa.p_2`. Its entry point is `i(Object receiver, Object parameters)`. That method casts the receiver to a Koin `Scope` and the parameters to `DefinitionParameters`, then checks `$this$single` with `Intrinsics`. It has exactly the shape of a Kotlin `(Scope, DefinitionParameters) -> T` lambda. Koin's DSL expects a `Function2` with an `invoke` method, and the vague base types hide that. I'm replacing them with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and renaming `i` to `invoke`. The body stays exactly as it is, so the `Room` database construction does not change.

The same pattern appears in the Geocoder, TripLogDao, CheckPointDao, SharedPreferences, ButtonModel and analytics definitions, so I'm changing all of them together. Any remaining references to `ga.g_2`, `fa.p_2` or calls to `.i(` elsewhere probably need a sweep too. The `Lambda` constructor arity passed through `super` still needs a check to confirm it is 2. A test should resolve each definition through a Koin module and confirm that `invoke` returns an instance.